The parameter of the dialog helper in ServiceLauncher is named `urlDef`. That name is unclear, because the value is simply the URL to load. The parameter should get a plain, readable name, and the helper's behaviour should stay exactly as it is. Clear names make the launcher easier to read and maintain.

Right now `showUrlDialog(Activity, String urlDef)` returns early when the activity is null. If the URL is empty or `GameConfig.userToken` is empty, it shows the `login_logout_tips` toast and returns. Otherwise it builds a new `CenterDialog`, stores it in `GameConfig.centerDialog`, and calls `loadUrl(urlDef, 1)`. Nothing suggests the value is a default or a definition, so I'll rename it to `url`. It is only a private method parameter, so the rename stays inside this method: the null/empty check and the `loadUrl` call are the only uses. Callers such as the one passing `GameConfig.customerServiceUrl` don't change.

This fits a wider naming cleanup, with `extraDate` becoming `extraData`, `cmb` becoming `clipboard`, and `isDeined` becoming `isDenied`. None of these should change behaviour. A test only needs to confirm the same outcomes as before. An empty URL or a missing token still shows the logout tip. A valid URL with a token still creates the dialog and loads the URL with argument 1.